The attention-user dialog builds its recommend-user adapter by passing a bare 1 as the display mode. Nobody reading it can tell which layout that selects, and it breaks silently if the adapter's mode values move. The dialog should name the mode it wants.

Right now AttentionUserDialog creates HomeRecommendUserAdapter with mContext and the literal 1. The comment above the call only says the second argument picks the display mode for this dialog. To learn what 1 means I have to open the adapter, and any renumbering there would quietly give this dialog a different layout. The same cleanup is happening elsewhere: setBannerStyle(0) becomes Banner.NOT_INDICATOR, and the 10000 returned from prepare() becomes Mp4Transcoder.NO_ERROR. So I'll point at a named constant on the adapter, TYPE_ATTENTION_LIST.

TYPE_ATTENTION_LIST must equal 1. If it doesn't, the horizontal user list in this dialog renders in a different mode. I still need to check the adapter to confirm it declares the constant with that value. I also want to look for any other caller that passes 1, or another raw mode number, to HomeRecommendUserAdapter and should switch to the name. Nothing else in the dialog changes, including the horizontal CustomLinearLayoutManager. A test only needs to pin down that the constant keeps value 1 and that the dialog's adapter reports that mode.